In the function screen, network callbacks can come back after the user has left the screen and the fragment is detached. The fragment then builds a toast with a null context, which can crash the app. Separately, when a QR code is picked from the gallery and reading the image fails, the error is only logged, so the user sees nothing and does not know it failed. Late callbacks should be ignored without crashing, and a failed QR read should tell the user plainly.

Today the fragment shows toasts straight from asynchronous callbacks. The request callback's onError calls Toast.makeText with getContext(). GetArticeAllError and the network-error callback do the same with getActivity(). These callbacks fire whenever the response arrives, and by then the fragment may be detached, so getContext() and getActivity() can return null. In the network-error path, MobclickAgent.onEvent also receives getContext() before the toast. I am leaving that call as it is. Whether the analytics library tolerates a null context still needs a look.

The simplest fix that matches how the code is built is a null check around each toast. I considered isAdded(), or cancelling requests in onDestroyView. A null check on the exact context passed to makeText is the narrowest guard, though, and it avoids tracking request tags, which the code does not seem to do. The message text and Code.returnvalue mapping stay the same.

In onActivityResult, the catch block around getImageAbsolutePath and CodeUtils.analyzeBitmap only prints the stack trace and logs. I will add a long toast, "解析二维码失败", and update the comment above so it no longer says failures are silent. This runs on the result path, while the fragment should be attached, so I am not guarding it. analyzeBitmap's own failure callback is separate and stays as it is.

Related screens get similar error toasts in the same effort, so the wording should stay consistent. A test should detach the fragment before firing each error callback and expect no crash and no toast. It should also feed a Uri that makes the path lookup throw and expect the failure toast to appear.